In the user profile screen, the toolbar's "Editar informações" menu item does nothing: tapping it just consumes the click. Users need to edit their name, username, phone and "about" text from there. Every field should be required, the data should be saved under their user record, and reopening the editor should show what was last saved.

Right now the action_EditarInformacoes case in onOptionsItemSelected only returns true. The edit dialog needs current values to prefill, and nothing in the activity follows users/<uid>. So in onStart's else branch, when a user is signed in, I attach a ValueEventListener on that node and keep the result in usuarioDados. The node only exists after the first save, so a null snapshot value has to become an empty UserDadosGetSet, or the dialog would fill from null. I remove the listener in onStop so it doesn't keep firing after the screen is gone. Using a live listener rather than a one-shot read means a second open of the dialog shows data just saved, with no refetch needed. The menu case then calls AtualizarDados(). I still need to check that method's validation and the field names it writes.

The test should cover three things. First, with "sobre" blank, saving shows "Existem campos vazios [!]" and writes nothing to users/<uid>. Second, once every field is filled, the map written has nome, usuario, telefone and sobre. Third, reopening the menu item prefills usuario, telefone and sobre from the saved values.